The edit-screen layout classes name the same values differently: here the bottom-row button width is held in `planned_button3_buttonwidth`, while sibling variants use `sc1`/`sc2` or `planned_button12_buttonwidth`. I want one shared name for the button width across the variants so the layouts are easier to compare and maintain, with no change in layout.

At present this layout computes 12% of `width` and formats it with `BA.NumberToString`. It stores the result in `planned_button3_buttonwidth`, then parses it back to set `button3`'s width. The sibling layouts compute the same value under other names. They are moving to `buttonwidth` for the width and `distanceBtwButn` or `distanceBtwButn3` for the gap, and their doc comments now say tablet/phone instead of landscape/portrait. I will rename the string here to `buttonwidth` so it matches them. I am not adding a new abstraction or folding the value into a local double, because every variant keeps the same string round-trip and this should stay a pure rename.

The risk is an incomplete rename. Any later reference to `planned_button3_buttonwidth` in this file, such as the widths of the other bottom buttons, probably exists and still needs a look so that it uses `buttonwidth` too. A new name must not clash with an existing local. A test should check that `button3`'s width is still `(int)(0.12*width)` and that the other positions come out the same as before the rename.